The accessibility page actions on the ViewPager2 in AnalyticsTracker read the pager's internal fields: `y` for whether user input is on, `d` for the current page, and `g` for layout direction. These fields are unclear and tied to the pager's internals. A reader can't tell what the code checks, and the logic can break quietly. The pager's public state should drive the same behaviour. Next and previous actions should still be offered at the same pages, honour right-to-left layouts, and be skipped when input is disabled.

Right now the method returns early when the adapter has no items or when `viewPager.y` is false. For horizontal orientation it checks `viewPager.g.getLayoutDirection() == 1` to swap the two horizontal action ids, 16908360 and 16908361. It adds next while `viewPager.d < n - 1` and previous while `viewPager.d > 0`. The vertical branch does the same with 16908359 and 16908358. The comments repeat the field names, so they explain nothing. The other call sites use `getCurrentItem()` as the current page, so `d` is probably the current item and `y` probably the user-input flag. I'm renaming similar pager members across several files at once, in ViewAndDateDelegate, CallbackRouter, CloseClickListener and the page-change registrations.

I'll switch to `isUserInputEnabled()`, `getCurrentItem()` and `viewPager.getLayoutDirection()` so the meaning is obvious. The method exists on every View, so `getLayoutDirection()` can be called on the pager itself instead of through `g`. I still need to confirm that `g` was a child whose direction always matches the pager's. If it's inherited it should match, but that deserves a look. The comments get rewritten in plain terms, keeping the worked example: with 3 items on item 2, only previous is added.

The bounds stay strict: `< n - 1` for next and `> 0` for previous. The early return when `n == 0` stays too. A test should pin a three-page pager. Item 0 gets only next, item 1 gets both, and item 2 gets only previous. Under RTL in horizontal mode the ids swap. With input disabled, no actions are added. Vertical mode uses the vertical ids.